Callers elsewhere write EmbeddedMessage's presence bits and package name, but the message declares no such fields, so that code cannot compile. EmbeddedMessage should expose them under every name those callers use, with the package name defaulting to an empty string.

Today EmbeddedMessage has only DEFAULT_INSTANCE, an empty private constructor, and a case 2 branch that hands ihj a two-entry object array of empty strings. Callers built against different variants write the presence bits as bitField0, bitField, bitField0_ or presenceBits, and the package name as packageName or packageName_. Renaming them all to one spelling would mean touching every caller, so I'll declare each name as a public field instead. The catch is that these are separate fields, not aliases: a write through one name is invisible through another. Whether each reader uses the same name as its writer still needs a look.

Both string fields get "" in the constructor so they are never null, and the ints stay at zero. Matching the sibling messages, such as ClientInfo and MicrophoneInfo, the case 2 array grows by one empty string per new field, to eight. A test should check that a fresh instance reports "" for both package names and zero for all four bit fields, and that case 2 still returns an ihj.